The dashboard search filters the employee list by matching the query against each row's full name. Users expect the search box to find employees by their designation (job title). Typing a role like "engineer" should return the matching staff, but today it returns nothing useful.

In variant 2 of DashboardSearchContinuation, each item is cast to EmployeeListRow. When the query is non-null, the row is skipped unless r_2.g finds the query in V4.k_2.Q(row.fullName).toString(). The third argument is true, which is probably a case-insensitive flag. So the filter only ever looks at names, and that is the root of the complaint. The fix is to run the same check against row.designation. The null-query path keeps every row and the cast stays as it is. The later sort stays as it is too. I'm swapping the field rather than matching on both, because the request is for a designation search. I'll also update the class Javadoc so it says rows are filtered by designation.

It still needs a look whether designation can be null and how V4.k_2.Q handles a null value. The search hint text in the UI probably needs to change as well. A test should check that a query matching only a designation keeps that row, ignoring letter case. A query matching only a name should drop the row. A null query should keep every row.